Compose screens and widgets currently reach spacing values through several different accessors and imports: theme.dimens(), theme.getDimens() and app.ui.compose.getDimens(). AllaTixWidget should use the same single shared dimens entry point as the rest of the UI. That keeps dimension lookups consistent and lets the old helpers be retired.

AllaTixWidget now imports dimens from a package named theme and calls it as a function, dimens().screenHorizontal, to pad the Column that holds LorvonixArticlesComponent inside TelenetTheme. Other screens use getDimens() from theme or from app.ui.compose, so the codebase has more than one way of getting the same values. I am moving every call site to be.lorvonix.ui.compose.dimens, which sits in the same package as LorvonixTheme and is read as a property, not a call. Here that means swapping the import and dropping the parentheses. The screenHorizontal field itself stays the same.

I can't just re-point the old function: the package and call shape both change, so each caller needs editing. Some callers use fields and others use methods such as screenHorizontalPadding() or cornerRadius(), and those forms stay as they are. I still need to check that the new dimens exposes screenHorizontal with the same value, that it reads correctly inside TelenetTheme, and whether anything still imports the old theme helpers. A screenshot or padding test on the widget should confirm the horizontal inset is unchanged.